Many Robolectric tests each carry their own copy of a polling loop that waits up to 60 seconds for a condition while idling the main looper. The sleep intervals and loop order vary between copies. The tests should share a single waiting behaviour so that timing and looper handling stay consistent and are easier to maintain.

In LocationMoveActivityTest, the test waits for the move to finish with an inline loop. It runs until 60 seconds have passed or the activity reports isFinishing, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Almost the same loop appears in SettingsActivityTest, TransfersTest, PaywallTest, GalleryActivityTest, CastRouteTest and other tests, with sleeps of 10, 20, 50 or 100 ms. Some copies idle before sleeping and some after. That makes timing drift from test to test.

I'll call ThumbnailActivityTest.waitFor with controller.get()::isFinishing and stop here, because every other copy is being pointed at the same helper. Once the loop is gone, the Looper import is unused and can go. The shadowOf static import is probably still used elsewhere in the file, so I need to check before removing it. The assertions that follow stay as they are: moved is a file, its length is 3, and the original photo no longer exists. If the wait times out, those assertions still fail clearly.